The advertisement model classes, ManageAdvertisementContents among them, mark their JSON field names with an annotation imported as s8.b_2. The name says nothing about which serializer reads it, so it is hard to tell what maps these fields or whether they still map. We want every field to be bound to its JSON key through the standard Gson annotation, with the same key strings as today, so the mapping is clear and dependable.

Right now each field of ManageAdvertisementContents, from id and manageAdvertisementContentsId through adFrameName, adContents, adOrder, adUrl, requestType, requestParameter, requestHeader, exposureTimeStart and exposureTimeEnd, carries @Keep and an @b_2("…") annotation imported from s8. That name is unclear to anyone reading the class. It is hard to tell whether Gson honours it at all or whether the fields fall back to their Java names.

I'll switch the import to com.google.gson.annotations.SerializedName and change each annotation to match. Every key string stays the same, and so do the field types and the @Keep markers. Wire compatibility should therefore hold, including fields whose JSON key equals the field name. Renaming the keys or dropping the annotations would risk silent breakage when the code is shrunk, so I keep both the explicit keys and @Keep.

The same treatment belongs in the sibling model classes. ManageAdvertisement, AdsClickRequest, GZipRequestBody and IntegrityResponseBody use @b_2. AdvertisementTargeting uses @JsonKey and also has odd toString helpers that should become plain StringBuilder calls. AdContentsDaoImpl imports Room helpers under odd names and should move to the androidx.room classes it really relies on. Other unlisted files probably need the same cleanup. A useful test round-trips a ManageAdvertisementContents through Gson and checks that every key, including the nullable Long and Byte fields, maps as before.